In the home screen's code-confirm handling, the one-time registration of the text watcher that hides the inline error sits inside a nested block, and the comment does not say why the tag check exists. It should read more plainly, with behavior unchanged.

Each confirm runs through this handler. It may set "Code is required" on errorTV, then checks the R.id.edt_num tag on codeEditText. If the tag is null, it sets the tag to Boolean.TRUE and adds a TextWatcher that hides errorTV on any edit. The tag is what keeps repeated confirms from stacking watchers on the field, but the existing comment only says edits hide the error, so a reader can easily miss why the check is there.

I'll turn the check into a guard: return early when the tag is already non-null, and leave the tag-setting and watcher registration at the top level of the method. The registration is the last thing the method does, so the early return skips nothing else, and behavior stays the same. I'll also extend the comment to say that every confirm comes back here, which is why the watcher is added only once. A test should confirm that repeated confirms still leave a single watcher on the field, and that editing still hides errorTV.